The app driver's pick step works only with host files that already exist. When the app asks the user to name a new file, as in a create-document picker such as saving a stamp as a PDF, a driver script cannot answer, because copying the missing host file fails. The pick step should also accept a host path that does not exist yet. The app should then get a fresh empty file to write into, and whatever it writes should end up at that host path, so the output can be inspected afterwards.

Right now the pick handling loops over the given paths. For each one it copies the host file into the driver's directory under the same name, then hands the app a FileProvider URI for that copy. When the host file is missing, Files.copy throws and the whole run stops. That is exactly the case of a create-document picker, where the user names a file that is not there yet. The stamp maker's PDF export, which asks with ACTION_CREATE_DOCUMENT, is probably the first flow that needs it.

I will use whether the source exists as the signal. If it exists, it is copied in as before. If not, I write an empty file at the copy location so FileProvider can serve a URI for it, and I record the pair (app-side copy, host path) in a map. The app may write asynchronously, so I will not copy back at pick time. I copy every recorded pair back to the host after each step's settle(), before report(). That keeps the host file current with whatever the app has written so far, and a later pull or inspection sees it. An extra step in the script for this would work too, but it is easy to forget; the automatic copy-back costs little. REPLACE_EXISTING is needed because the same file is copied back again after every step. The class comment also needs a line on this behaviour.

One edge case: a nonexistent path whose parent directory is missing on the host makes the copy-back fail, and that is acceptable. A test should pick a nonexistent path for a create-document request, let the app write, and check that the host file holds the written bytes.